Callers across the app reach preferences through accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2. The names suggest a second variant and make readers wonder which one to use. The SMS-revert screen, the backup/restore service, device UUID handling and the tests should read and write the same keys under the plain names, with no change in behaviour.

In this activity, onCreate calls finish() when the saved "default_sms_app" is null, and again when BackupRestoreService is running and "run_type" equals "restore". The later check clears the saved package once it matches Telephony.Sms.getDefaultSmsPackage, then cancels the SMS notification. All of these reads and writes go through the suffixed accessors. The suffix tells a reader nothing, so I want every caller on the plain names. This is a rename only: keys, null handling and the order of checks stay exactly the same. Keeping the suffixed names as aliases would be gentler, but it leaves two spellings and keeps the confusion going.

The accessor class needs its own change so that getString, putString, getBoolean and putBoolean exist with the same semantics. I still need to check whether an older unsuffixed overload already exists there with different storage or defaults. If one does, these callers would silently read other values. Every call site has to move together. That covers BackupRestoreService, SetAsDefSMSActivity, ChangeDefaultSmsClickListener, DeviceUtil, RunningActivity and UploadCacheTest, plus probably others. Tests should pin down three things. A null "default_sms_app" still reads back as null. Putting null clears the value. The service's crash-detection flags still round-trip under the renamed accessors.